The Home screen's connection details never show live tunnel counters. While the VPN is connected, the handshake time, received and sent bytes, interface name and config version stay empty. They should come from the running AmneziaWG tunnel and the saved config, so users can see what the tunnel is doing.

Right now the test connects, waits for "Подключено", and only asserts that "Подключено" is shown and that a saved config exists. The Home effect keyed on tunnel state only clears the counters when the tunnel is not connected, so nothing ever fills them. TunnelBackend.stats() returns an empty TunnelStatus. I'm going to have stats() read the backend's real counters. A repository call, tunnelStatus(), takes them off the main thread and overlays the saved config's configVersion. The effect then polls this every second while connected. I'm reading the version from the saved config and not from the backend, because the saved config is the source the user picked. I fall back to the backend's version only when no config is stored.

In the test I want to check the status itself after connecting. The interface should be "mgk-vpn" and the config version should equal the saved config's. On this path no handshake happens and no traffic moves, so lastHandshakeTimestamp should be null and rxBytes and txBytes should be 0. I compare everything as a single list so one failure shows all five values together. The disconnect check stays unchanged.